The status bar color handling in MainActivityRunnable hands ytStatusBarColorManager.activity to FutureCallbacks.observe after casting it to an unclear local type, bxm, even though it is really being used as a lifecycle owner. Much of the codebase is moving to the standard androidx LifecycleOwner, with lifecycle-bound callbacks, observer hooks and constructors taking it directly. This file needs to follow that, so the status bar prompt's settings refresh and flag updates are still tied to the activity's lifecycle and the code reads clearly and compiles against the updated signatures.

Right now, when the status bar color mode shows a dark system preference that the app has not matched and the prompt has not been dismissed, this runnable does two things. It refreshes the account settings for the current account through AccountSettingsStore, and it updates the settings store with a StatusBarFlagUpdate. In the other branch it shows the system icons and then updates the store with a StatusBarDataUpdate. Each of those futures goes through FutureCallbacks.observe with the activity cast to bxm as the owner. bxm is an unclear name, but everywhere it appears it plays the lifecycle-owner role.

The same replacement is under way in other files. Lifecycle hooks such as fF, fY and gd in SlimStatusBarEventHandler and ThumbnailOverlayController now take a LifecycleOwner. The other observe and addCallbacks callers cast their owner to LifecycleOwner where they used to cast to CallbackScope. Once FutureCallbacks expects the androidx type, a bxm cast here is either the wrong type or a confusing duplicate. So I'll import androidx.lifecycle.LifecycleOwner and cast the activity to it at all three call sites. I won't route this through CallbackScope or bring in a new wrapper. The activity should already be a LifecycleOwner, and a plain cast keeps the lifecycle binding exactly as it is now. That assumption needs a check: if the activity class does not implement androidx LifecycleOwner, the cast fails at runtime rather than at compile time. I also need to confirm that FutureCallbacks.observe has an overload taking LifecycleOwner with the arguments in this order: owner, future, failure consumer, success consumer.

Nothing else in this block changes. The conditions, the ResultLogger codes, MultiCallbackConsumer, NO_OP and the mode recording after the branches all stay as they are. Any other bxm uses in this file should get the same treatment.

For testing, I'd run both branches with a fake activity that is a LifecycleOwner. The test should check that the refresh and update callbacks are delivered while the owner is active and are suppressed or dropped once it is destroyed, just as they were before.